When a map has a sea country holding units, DumBot probably fails to declare any moves that turn. It should still recruit units, as Nemo does in the same situation, so that games with naval areas stay playable against it.

Nemo has a test showing it declares commands when country 4 is water and player 2 has money. DumBot lacks such coverage. In DumBot, the port-buying path checks only whether getPort(from) returns null before going on to use cruiser. The stack-lookup helper compares us.getUnit().getType() with unit.getType() without checking unit first. If no cruiser unit type is available, either spot probably throws, or the helper returns nothing useful, so the bot stops before it queues any recruitment.

I'll guard both places. The port path returns money early when port or cruiser is null. The lookup requires unit to be non-null before comparing types. This is narrower than reworking how DumBot picks naval units, and it keeps the existing fallback of returning money. For the test, I'll mirror the Nemo case: set country 4 to water, give player 2 a budget of 20, run declareMoves, and assert that world.getCommands() is not empty.